The main screen's pager adapter is written against opaque types and methods: it extends `f0`, takes an `a0`, and overrides `a()`, `a(int)` and `b(int)`. Nobody can tell which framework contract these satisfy. The adapter should be expressed in terms of the AndroidX fragment pager API, so that it reads and compiles like ordinary Android code. It should keep its behaviour: news at position 0, events at position 1, and the same titles.

Today `MainPagerAdapter` extends `f0` and receives an `a0` in its constructor. It overrides `a()`, which returns 2, `a(int)`, which maps a position to a string resource via the application context, and `b(int)`, which creates a new `NewsFragment` or `EventsFragment`. The shape is clearly a fragment pager adapter, with a count, a page title and an item factory, but the names are unclear. Anyone reading or maintaining the class has to guess the contract. I'll move it onto `androidx.fragment.app.FragmentPagerAdapter` and `FragmentManager` and rename the overrides to `getCount`, `getPageTitle` and `getItem`. That maps directly onto the existing signatures.

I'm keeping the one-argument `super(aFm)` constructor so behaviour doesn't change. I'm not switching to the behaviour-flag overload or to `ViewPager2`; that would be a separate decision. The count of 2 must still match the switch cases, because other positions return null. The application context is still kept to avoid holding the activity.

`SocialMediaPagerAdapter` has the same pattern and gets the same treatment. Callers that construct these adapters probably pass a fragment manager already, but I'll check that their argument types line up with `FragmentManager`. A test should confirm that `getCount` is 2, that `getPageTitle` returns the news and events strings at positions 0 and 1, and that `getItem` returns the right fragment types.